PageRequestAction, like the other composable callbacks in app.checkout2, returns its "no value" result through app.lang.KotlinUnit, not the standard Kotlin unit object. Callers and other modules expect kotlin.Unit, so the callbacks should return the real Kotlin unit value consistently.

Today PageRequestAction's invoke method computes two sets of changed flags with ComposerFlags.updateChangedFlags, calls ComponentsKt.showTextField with all the captured fields, and then returns KotlinUnit.INSTANCE from app.lang. That project-local wrapper is probably meant to stand for Kotlin's Unit. Code that checks for or casts to kotlin.Unit could still treat it differently, and nothing in the lines here rules that out. The same pattern shows up across many BiCallback classes in app.checkout2, and also in app.account where the wrapper comes from core.KotlinUnit. So I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE.

A simple import swap is enough because the return type is Object and the rendering call stays as it is. Other callbacks in the package need the same edit, and so do classes like PaymentMethodItem, which already declares a kotlin.Unit local but fills it from base.KotlinUnit. Once every user is moved over, the wrapper classes are worth a look in case they can be removed. A test should pin down that invoking PageRequestAction returns the very object kotlin.Unit.INSTANCE.